The environment-monitor screen has two spots that are harder to read than they need to be. The submit task's background method builds a throwaway ApiClient local and five numbered pair1…pair5 variables just to post the record. In the date picker callback, the formatted date sits in a one-letter local `d`, while the lambda parameter `date` already hides the field of the same name. I'd like both tidied so the code reads clearly, as part of a wider readability cleanup across screens, with no change in what gets sent or how dates are accepted.

Right now doInBackground in the environment submit task stores ApiClient.getInstance() in a local `api`. It then creates five BsoftNameValuePair locals named pair1 to pair5 for idCard, patientName, datetime, temperature and humidity, and passes them all to postForObject against "auth/detection/addHealthyEnvironmental". The numbered names carry no meaning, and each one is used once. I'll call ApiClient.getInstance() inline and build the pairs directly in the argument list. Keys, values and their order stay exactly as they are, so the request body should be identical. I'm not adding a helper for building pairs because each task posts a different set.

In the date picker listener, the lambda parameter `date` hides the String field. That's why the field is written through MonitorEnvironmentActivity.this.date. The formatted string lives in `d`, which is easy to confuse with `date`. Renaming it `picked` makes the flow obvious. The refusal logic stays the same: if DateUtil.isBeforeTomorrow returns false, it toasts "无法选择以后的日期", returns, and keeps the previous date. I'm leaving the parameter name alone so the existing comment about hiding stays accurate.

The same cleanup applies to the drug-monitoring screen, which has a matching submit task and date listener, and similar inline-client tidying elsewhere is probably worthwhile. Because nothing observable changes, a test should pin down two things. First, the posted parameters keep the same keys and values in the same order. Second, picking a future date leaves the stored date and the label unchanged, while today's date is accepted.